When the login screen opens while the installed market client is too old, it shows the update prompt. If a result is then delivered back to that activity, for example a cancel, the screen crashes. It should ignore the result and keep showing the update prompt.

In YYHLoginActivity, onActivityResult calls super and then passes the result straight to clientManager.onActivityResult. When the client is too old, the screen shows a DownloadDialog, and clientManager is probably never created on that path. Any result that comes back, such as RESULT_CANCELED with null data, then throws a NullPointerException. The smallest fix is to forward the result only when clientManager is not null. I could instead always build a clientManager, but that would pull client logic into a state where there is no usable client. The guard keeps the current behaviour whenever a manager does exist. Other places that touch clientManager may need the same check, and I still need to look at them.

In LoginFlowTest, the outdated-client case already opens login and asserts that a DownloadDialog appears. I will keep the activity that openLogin returns. onActivityResult is protected, so the test calls it through reflection on Activity with request code 1, RESULT_CANCELED and null data. The test should pin down that this call does not throw.